The test fixture helper that reads spreadsheet rows reopens the workbook for every row it returns. This wastes work and keeps two near-duplicate entry points. I want one helper that reads the first sheet once and returns the joined rows from a given start row. Callers that want a single row can index into its result.

Right now `rows(name, from)` opens the workbook once to count rows. It then calls `row(name, r)` for each row, and each call opens the file again with `Workbook.getWorkbook(new File(name))`, walks `getSheet(0).getRow(r)` and joins the cell contents with "|". So a call that returns n rows means n+1 workbook opens. The joining logic lives only in the single-row `row` helper. I'll fold the join into `rows` and keep one `jxl.Sheet` for the whole loop. I'll drop `row` entirely rather than keep it as a thin wrapper, so there is only one way to read fixture output.

The callers in MainGUITest that use `Fixtures.row(file, r)` need to change to `Fixtures.rows(file, r)[0]`. That still yields the row at index r, as long as r is within the sheet. Results must stay identical, with the same "|" joining and the same `from` offset, so the existing assertions on output.xls and roundedOutput.xls are the check. Those include the header rows "A||B||C" and "A||B".